In HeightUpdateListener's animation update handler, two local variable names do not say what they hold. "radio" holds the animation's progress ratio. "items" holds a computed pixel height for one item, not a count of items. This makes the collapse arithmetic hard to follow and easy to misread when someone maintains it. The names should describe their values, and behaviour should stay exactly the same.

The update handler reads the animated value into a local called radio. For each visible item with a positive anchorOffset and originalHeight, it scales anchorOffset by that value to get an offset. If offset does not exceed scrollOffset, it skips the item. Otherwise, when the item has a view, it computes scrollOffset + originalHeight - offset into a local called items. If that value is zero or below, it sets the height to 0, but only while item.height is still positive. If not, it passes the value to ItemCollapseAnimator.updateHeight. The comment above already talks about "ratio" and "new height", yet the code uses radio and items. A reader has to translate between the two, and "items" suggests a count when the value is really a height in pixels.

I am only renaming these two locals, to ratio and newHeight, which matches the wording the comments already use. I am not changing any expression, comparison, or the int cast. Both locals live only inside this method, so nothing else needs to change. There is no behaviour to test anew. Any existing test of the collapse animation should still pass, for example one checking that an item reaches height 0 once the scaled anchor passes scrollOffset + originalHeight. I also want to confirm that nothing else in the file or class refers to these names, and I expect nothing does, since they are method locals.